Tests that open the editor on a file through the shared test helper cannot drive the activity's lifecycle afterwards, for example to pause, stop, recreate or destroy it. Tests need to be able to do that in order to check editor behaviour across lifecycle changes.

Right now `open` builds the activity with `Robolectric.buildActivity(MainActivity_.class).setup().get()`. The `ActivityController` is created and then thrown away, and only the activity is returned. Callers in other test classes probably need the controller so they can call pause, stop, destroy or recreate on the same instance. With nothing but the activity reference, they cannot reach Robolectric's lifecycle driving.

Changing the return type of `open` would break every existing caller. Returning a pair would make the common case clumsier. So I keep the signature and store the controller in a static field that `open` assigns inline. Being static, the field holds the most recent controller and is shared across tests. That suits sequential Robolectric tests, but each test should call `open` before it reads the field, or it may get a controller left over from an earlier test. The tests that need this will use the field after `open`. A test should check that lifecycle calls made through it reach the same activity that `open` returned.